Our chat test covers two paths: the inbox listing the conversations the server holds, and a conversation showing its messages and sending what the user types. It does not cover answering a message straight from a notification. A user who types a reply into the notification should see it arrive at the server as their own message in that conversation, but nothing checks this end to end today, so a broken receiver or manifest entry would go unnoticed. I want a test showing that such a reply reaches the server, attributed to the logged-in user.

Today ChatTest drives the inbox and the conversation screens against a local BackendServer. It installs the manifest providers, goes online, seeds a message from user 1002 in conversation c1, and logs in as anna@example.com. The class comment promises only those two journeys. The notification reply path, which the manifest routes to MpAutoMessageReplyReceiver, has no test. That path has no screen at all, so the existing screen helpers cannot reach it.

I'll add a test that sets up state the same way as the others, then builds the broadcast a notification would fire. The intent targets the receiver class by name within the app's package, carries the conversationId extra set to c1, and attaches the typed text through RemoteInput.addResultsToIntent under the receiver's EXTRA_VOICE_REPLY key. This mirrors how the system delivers inline replies. Putting a plain string extra on the intent would skip the RemoteInput bundle the receiver probably reads, so the test would miss the real contract. Calling onReceive directly would miss whether the manifest actually registers the receiver. Sending through application.sendBroadcast exercises that registration under Robolectric. The imports that follow are Bundle, androidx RemoteInput and the receiver class. I'll also widen the class comment to mention the reply receiver.

The assertion should check the server, not the UI. With ChatScreens.waitUntil, because the receiver probably posts asynchronously, I'll wait until the last message in c1 has the text "Ja, nog steeds" and sender 1001. The seeded message comes from 1002, so matching on the sender rules out mistaking it for the reply and confirms attribution to the logged-in user. I'm assuming anna's id is 1001 in the test store, and I need to check that. I also need to confirm that Messaging.Message exposes text and senderId as fields, and that lastMessage exists in the store.